The two-tab row in this composable block is wired to the wrong content. The row's slot uses TabRowContent, but the two-tab layout that belongs to this row is case 0 of TabBarContent. The row should render that layout, driven by the same selected-tab state as the content below it.

Right now the block reads the selected tab from arg2 and passes its index to t0.L4.a. For the row's slot it builds TabRowContent(selectedTab, 0) under group key -1968683707. The same selectedTab goes into SlotRenderer(6, …) for the content, which stateContent then shows. The row slot points at the wrong class. TabBarContent's case 0 is the two-tab layout meant for this block's tab row, while TabRowContent probably serves other rows.

I'll swap the class and keep everything else: the constructor arguments (selectedTab, 0), the group key, and the 1572864 flags. That way the row and the content still share one state object. I won't change TabRowContent itself, because other callers may depend on it. TabBarContent's header comment needs to name this block as its case-0 user. Its case-0 bodies are described there as empty, so what the row actually draws still needs a look. A test should check that choosing a tab updates both the row and the content below it together.